Request timestamps come from several differently named helpers: DateUtils.getTimestamp, DateUtils.getNowMillis, TimeUtil.currentTimeMillis, and a DateUtils in another package. Every timestamp sent to the server should come from one helper, so the value's source and unit are consistent and easier to trust.

In AudioRecordActivity the upload form's "timestamp" part is built from DateUtils.getTimestamp(). Other request builders use DateUtils.getNowMillis(), TimeUtil.currentTimeMillis(), or app.main.common.util.DateUtils.currentTimeMillis(). Nothing in these call sites tells me whether getTimestamp returns milliseconds or seconds. It probably returns milliseconds, but I still need to check. Either way, a server comparing timestamps should get one unit from one place. I'm moving every call site, this one included, to TimeUtils.getNowMillis(), whose name states the unit. That reads better than picking one of the existing DateUtils names. The other callers switch in the same pass: the multipart builders, the word list and know requests, WordRequests, WordEvent, and the daily task report. Once that's done I'll search for any remaining uses of the old helpers before removing them.

The per-item stamping in batch builders stays as it is, so items can still differ by a few milliseconds. A test should check that the uploaded "timestamp" field is a millisecond value near the current system time. That catches a seconds-versus-milliseconds mistake if getTimestamp turns out to have meant seconds.